The convert-bits flows (the stop-VM step and its sibling steps) can only be attached to one specific enclosing chain, so the convert ShareFlow chain cannot reuse them. They should be usable from any convert-bits chain that shares the same state, so the steps are not duplicated.

Right now VMwareV2VBase$1$6, the "stop-vmware-vm-before-v2v" step, keeps its parent typed as VMwareV2VBase$1 and takes that type in its constructor. The same is true of the other step classes $1$1 through $1$9. Because of this, a ShareFlow that extends ConvertBitsFlow, such as VMwareV2VBase$6, cannot hand itself to these steps. It would need its own copies of every step, and its setup already wants to reuse $1$1, $1$5, $1$6, $1$7 and $1$9. The fix is to widen both the field and the constructor parameter to ConvertBitsFlow. That way any subclass, including VMwareV2VBase$6, can pass `this`.

The field name `parent` and the reply handling stay as they are. The run/skip bodies that read state through `parent` probably need a look to make sure the fields they touch exist on ConvertBitsFlow. Any access to the base goes through the new _access$2 helper. A test should build VMwareV2VBase$6 and check that its setup wires $1$6 and runs the stop step against the shared state.